The sound mixer's slot state has misleading names. Stopping a channel or calling stopAll "activates" a slot, playing it "deactivates" it, and isAnyPlaying actually reports whether any slot is stopped. Anyone reading the mixer, or the level code that checks it, gets the meaning backwards. The names should say what the state really is, a paused slot, and behaviour should stay exactly the same.

The flag in SlotBehavior is set by activate() and cleared by deactivate(), and it is read through isActive2(). In SoundMixer, stopAll and the per-channel stop path (which first needs a non-null, queued slot) call activate(). playChannel and playAll only act when isActive2() is true, and they call deactivate(). So the flag really means "paused", and isAnyPlaying returns true when some slot is paused. That is why it is so easy to misread. GameLevel's automatic path guard negates isAnyPlaying, and its comment speaks of "none playing", which confuses things further.

The fix is a pure rename with no logic change. The field becomes paused, activate/deactivate become pause/resume, isActive2 becomes isPaused, and isAnyPlaying becomes isAnyPaused, keeping its loop and null checks. I could instead invert the flag so that "active" means playing. That would touch every condition, and it risks a real behaviour change in the flagged-slot logic, so I am not doing it. Any subclass that overrides activate() or deactivate() must be renamed as well, since both are non-final. Any other caller must also be updated, and these still need a search across the project. The GameLevel comment is probably worth rewording. Tests should pin the unchanged behaviour. A stopped queued channel reports isPaused and is flagged. playAll skips flagged slots. playChannel clears the flag and resumes. isAnyPaused goes true after stopAll and false once every slot is resumed.